The icon pack adapter declares its view-holder factory under an unclear single-letter name that takes only a RecyclerView. This does not match RecyclerView.Adapter's contract, so the method probably never overrides the real hook. The adapter should create its holders through the standard RecyclerView.Adapter factory, the same way the other adapters now do.

IconPackAdapter extends RecyclerView.Adapter, but its holder factory is declared as `e(RecyclerView)`. The real abstract method is onCreateViewHolder(ViewGroup, int). So the @Override annotation does not line up with any superclass method, and the class probably won't compile against the real library. Even if it did, RecyclerView would never call this method. The other adapters are being moved onto the standard API in the same way: HomeSettingsHolder's `e` becomes onCreateViewHolder(ViewGroup, int), and AppGridAdapter moves to ListAdapter. This one should follow the same signature rather than get a local wrapper.

The body can stay as it is. It already only uses `getContext()` on the parent and inflates with attachToRoot false, and both work on a ViewGroup. That is why I only need to import ViewGroup and change the signature. The parameter keeps its name `recyclerView` and still goes through checkNotNullParameter under the name "parent". The other methods in this class, such as the item count and the bind that sets the click listener, still need a look to confirm they carry the standard names too. A test should check that the adapter, attached to a RecyclerView, actually inflates and binds its items.